The ehouse home fragment stops compiling once the presenter and ehouse adapter it depends on are moved to Kotlin. The presenter no longer offers the old Java-style setter methods for showing recommended houses. The adapter now wants a mutable list and passes non-null records to its click callbacks. The sibling home fragments (ShangWu, HouseData, TianMao) are being brought in line with the same kind of API shift. This fragment needs the same treatment so the module builds again. Its behaviour must stay the same: lazy load, subscription refresh, opening the detail page, sharing, and click tracking.

Today `HomeEhouseFragment` talks to `HouseEhouseResourcePresenter` through `setShowRecommendHouseWhenEmpty(true)` in `lazyLoad` and `setShowingRecommendData(false)` in the `update_subscribe_house_resource` subscriber. With the presenter now declaring these as Kotlin properties, I expect those setter-style calls no longer resolve. The clean fix is to assign `showRecommendHouseWhenEmpty = true` and `showingRecommendData = false` directly. That is what the other home fragments are getting for the same flags, so all the call sites stay consistent and the meaning is unchanged.

The `ImportResourceView`-side override `initEhouseAdapter` currently takes a read-only `List<EhouseRecord>` and hands it to `HomeEhouseAdapter`. The adapter constructor and the view interface now expect `MutableList<EhouseRecord>`, so the override signature has to match exactly, or it stops overriding. The presenter and interface side of that probably needs a look to confirm it already declares the mutable type. The `HomeEhouseAdapter.Action` callbacks `toDetail` and `toShare` now receive a non-null `EhouseRecord`, so the overrides must drop the `?` on `item`. `btnView` stays nullable. The existing `item?.` safe calls inside the bodies become redundant, but they are harmless. I leave them alone rather than widen the change, since the string built for `realUrl` and `item?.id.toString()` produce the same result with a non-null receiver.

The tracking call `DataUploadUtils.uploadUserAction` currently uses named arguments (`activity`, `page`, `type`, `cy_id`). After the surrounding changes those names no longer line up with what the call resolves to, so I switch to positional arguments. The thing to get right is order: activity first, then the CLICK action as page, then the `jdmf_app_click_youfang_tejiafang_detail` event as type, then the record id. That is the same order the named call used. Positional form is also what `HomeTianMaoFragment` already uses for this utility. I'm not renaming parameters on the utility itself, because other callers probably rely on it.

Beyond compiling, a check should confirm a few behaviours. After lazy load, the presenter has recommendation-on-empty enabled. The subscription event resets the showing-recommendation flag before `refresh()`. Tapping an item still opens `WebEhouseDetailActivity` with the token, phone, name, avatar, user id and block id appended to `h5_url`. The upload still reports the CLICK action with the record id in the last slot. The remaining hunks of this fragment, such as the share body, still need a pass for any other presenter or adapter members that changed shape.